The home-screen test in BrowseTest checks a region card's location and rate, and it depends on Robolectric's default window size. At that size the list may lay out no cards, so the test can fail or check nothing. It should run at a phone-sized screen and say so clearly when the list is empty.

Right now homeListsEveryRegionAndReloads opens MainActivity through home(), fetches the card for fisica with card(list(main), fisica), and asserts its loca and tariffa text. Nothing pins the device configuration, so the test uses Robolectric's default qualifiers. Nothing waits for the list's adapter either, so the lookup can run before any child exists. If the window gives the RecyclerView (or whatever list(main) returns) no height, or no adapter is attached yet, the card lookup fails with a confusing error. It might also pass or fail depending on timing.

I'll annotate the test with @Config(qualifiers = "w480dp-h800dp") so it runs at a phone-like size. I'll also use the existing waitFor helper to wait until the adapter is non-null. I'm not changing the layout for small windows, because the app is meant for phones. Then I'll add assertTrue on getChildCount() > 0 with a message saying the window leaves no room for cards. That way an empty layout shows up as its real cause, not as a missing card.